The request body interceptor merges a hash object into the outgoing JSON body through an unclearly named helper call, `e_2.h`, so it is hard to tell what the merge does. It should use a plain, readable string operation that keeps the merged body exactly as it is today.

Today `RequestBodyInterceptor` cuts the existing body at its last `}` and appends a comma, or starts with `{` when the body has no brace. It then appends `e_2.h(json, "{", "", false, 4)`. Judging by the arguments, that helper replaces every `{` in `json` with an empty string, case-sensitively. The trailing `4` looks like a defaults mask rather than real input. Java's `String.replace(CharSequence, CharSequence)` also replaces every literal occurrence, so `json.replace("{", "")` gives the same result. It also lets me drop the `m.v.e_2` import. Other call sites have already had the same kind of cleanup, such as the search click handler and the splash fragment.

A test should pin the merged output in three cases: a non-empty body, an empty body, and a body with no `}`. The last one shows whether the start falls back to `{`. Because every `{` in `json` is stripped, nested objects in the hash would lose their opening braces. That probably deserves its own look rather than being folded into this cleanup.